The ad-gated lucky draw test in RewardDialogsTest depends on run order. A main screen launched by an earlier test can load rewarded ads into shared static state, so this test may not start with zero ads ready. That makes it unreliable. Each run should start with no rewarded ads loaded.

adGatedDrawSpinsOnceTheRewardedAdIsWatched assumes no rewarded ad is ready when the draw opens. RewardAdManager keeps its helpers (admobRewardHelper, facebookRewardHelper, ironSourceRewardHelper, unityRewardHelper) and readyToShowRewardList as static fields. The new MainActivityTest starts ads once the device check says the app is not in review mode. In the same JVM those statics then carry over into this test. AppTest tearing down launched activities keeps stale screens off the app's buses, but it does not reset RewardAdManager's statics.

I reset them at the start of this test through ReflectionHelpers. I null each helper field and clear readyToShowRewardList, which is probably an ArrayList<Int> of ready network ids. Adding a reset method to RewardAdManager would change production code just for tests, so I leave it alone. Reflection depends on these exact field names, so a rename will break the test loudly rather than silently. After that the test can check the "0/5" start and the spin after the ad is watched.